Confirmation and tip dialogs across the app are built through several separate builders: TipDialog, AlertDialog and CommonDialog, spread over different packages. Each has its own field names and build method. We want all of them to go through one consolidated alert-dialog builder. That keeps dialog behaviour consistent and lets the old builders go.

Today the revoke confirmation in GiveDiamondRecordFragment creates a TipDialog.Builder from the fragment's context. It sets title, message and positiveText from string resources, and passes a RevokeConfirmCallback that carries the id and record so RevokeObserver can act on the row. Other screens do the same job with AlertDialog.Builder or CommonDialog.Builder. Their field names differ: listener, cancelOnTouchOutside, positiveButtonText, create() against build(). Callers can't be moved or reasoned about uniformly.

I'm pointing every caller at DialogHolder.AlertDialogBuilder. This fragment only needs the import and constructor swapped, as long as title, message and positiveText exist with the same names on the new builder. That still needs checking, and so does how the callback is wired further down in this function. In the other callers, listener becomes confirmListener, cancelOnTouchOutside becomes canceledOnTouchOutside, and create() becomes build(). A test should confirm that tapping the positive button still reaches the callback with the same id and record.